Playback sessions misbehave in several ways. Work meant for the session's handler thread gets deferred even when we are already on that thread. A session started for a given file ignores the requested start position and mixes up its subtitle arguments. The accumulated seek delta has the wrong sign. Seeking near the end of content does not reliably finish the watch. Some playback events never reach listeners. All of these should behave correctly so resume, seeking, end-of-content detection and event reporting can be trusted.

The enqueue helper decides whether to run a task inline by comparing the current thread's Java id with `handlerThread.threadId`. That value is probably the OS-level thread id, not the Java id, so the two never line up. Tasks then always get posted, or could in principle match the wrong thread. Comparing `Thread.currentThread()` to the handler thread object itself is the direct and correct check. The start path has a similar mistake. It calls `startInner` with `token` and the subtitle arguments in positions that probably do not match the parameters. It also never passes `contentPositionInSeconds`, so the requested resume point is lost. I'll pass `selectedSubtitlesPos`, `subtitles` and `contentPositionInSeconds` in the order `startInner` expects, and I still need to confirm its signature.

In the seek handling, `mSeekPositionDeltaMs` accumulates `currentPositionMs - newPositionMs`, which is inverted. A forward seek should add a positive delta. The end-of-content check after a seek compares `posSec` against `duration - SECONDS_TILL_FINISH`. `posSec` is probably not the seek target, so jumping to the end may not trigger `onWatchEnd`. I'll derive the seconds from `newPositionMs` and use that both for the check and for `setContentPositionSeconds`. Integer division truncates, which is fine against a threshold measured in seconds. The existing `duration > 0` guard stays.

Finally, `onPlaybackEvent(playbackEvent)` sits inside an inner conditional block next to the ABR quality tracking. Events that skip that block are never forwarded. Moving the call one level out keeps the quality-index update conditional but forwards every event.

Tests should cover the following. Enqueue runs inline on the handler thread and posts otherwise. The start position reaches `startInner`. A forward seek yields a positive delta. A seek inside the final `SECONDS_TILL_FINISH` window ends the watch. An event without quality data still reaches `onPlaybackEvent`.